The Compose "replay" holders in app.ui, such as DualComposable, are typed against a project-local callback layer: callbacks.ComposableCallback, callbacks.Action and callbacks.BooleanAction, plus base.Unit. Compose works with Kotlin's standard function types and kotlin.Unit. These holders should use those standard types directly, so they can be handed straight to the Compose runtime and to Kotlin callers without any wrapping.

DualComposable stores the arguments of one CustomMenuButtonBasic call so it can repeat that call on recomposition. Today it implements callbacks.ComposableCallback, imports base.Unit, and types its fields with callbacks.BooleanAction for leadingContent and trailingContent and callbacks.Action for onClick. Those are our own interfaces, while the Compose runtime expects Kotlin function types. Every sibling holder has the same problem: TextComposable, LabelledComposable, ChipComposable, TextFieldComposable and the rest. I'll switch all of them together. A bridging adapter would keep the duplicate type layer alive, so I'm not doing that.

The mapping follows arity. The holder itself becomes kotlin.jvm.functions.Function2, taking the Composer and the change int. The BooleanAction slot lambdas become Function3, probably the receiver scope plus Composer and int. onClick becomes Function0. Elsewhere, callbacks.ValueCallback maps to Function1, and base.Unit becomes kotlin.Unit. The constructor signature has to change to match the fields. Its parameter order and the changedFlags and changedFlags1 ints stay the same. The invoke method, whose body I haven't checked here, probably needs to implement Function2's invoke(Object, Object) and return kotlin.Unit. The callers that construct these holders need their lambdas converted too. A test should confirm that a recomposition replays with the same arguments and forwards the click.